The music cleaner has three problems. First, once a storage refusal has been stored, the screen only shows the "please authorise in settings" toast. It keeps doing that even after the user grants the permission in system settings, so the music list never loads. Second, when the media loader delivers its results again, the folders are built on top of the old ones. Third, cleaning a checked folder wipes the whole directory from disk, including unrelated files and subfolders. The wanted outcome: a later grant loads the list, reloads show an accurate list that keeps the user's selections, and cleaning deletes only the listed audio files. Users should not lose data the screen never showed them.

In onCreate, a true SharePManager.getIS_WRITE_READ() sends the activity straight to the toast branch and skips checkPermission(). The flag records a past refusal, not the current permission state, so granting storage in system settings changes nothing on this screen. I'll keep the toast but show it only while the flag is set and ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is still not granted. Otherwise the activity goes through checkPermission() and loads as normal.

In onLoadFinished, while isLoadImg is true, each cursor delivery walks the rows and adds them to mImageFolders. Nothing empties that list first. Grouping relies on contains and indexOf, which use ImageFolder.equals. A redelivered cursor therefore appends images to folders that already exist, and they probably end up doubled. I'll clear mImageFolders at the start of each delivery. Clearing also drops the per-folder isCheck, so when a folder is first created I'll set isCheck from whether strList, which holds the checked paths, contains its path. strList may be null at that point, so the check has to allow for that. The cleared list is then rebuilt with the same selections.

The delete path currently calls deleteDirectory(strList.get(i)) on every checked entry, whether or not a matching folder was found, and ignores the result. That removes every file and subfolder under the path, even though the screen only listed audio files. I'll change it to delete each image path in the matching folder's getImages(). After that I'll call File.delete() on the folder itself, which only succeeds if the folder is empty, so a folder that still holds other content stays. I need to confirm that the deleteFile call resolves to this class's own helper taking a full path, rather than Context.deleteFile, which works on app-private files. deleteDirectory stays in the class. Its loop over listFiles() would throw when the directory can't be listed, so I'll return false when that array is null.

The video and image cleaner activities have the same three problems and should get matching fixes. Tests should pin down several things. With the stored flag set and the permission granted, the list loads. A forced reload rebuilds the folders without duplicates and keeps the checks. Cleaning a folder removes its media files but keeps a sibling such as a note.txt, and keeps the folder because it is not empty.